The screen for creating and editing smart actions, like several other screens in the app, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between "hidden but keeps its space" and "removed from the layout" matters a lot in these row layouts, and mistakes are easy to make and hard to spot in review. I want every visibility call on this screen to state its intent by name, with no change at all to what users see in any mode.

Today this activity shows and hides its rows with numeric literals. setUpAnytimeSmartAction, the scheduled setup, setUpTriggeredSmartAction, refreshScheduleText, setUpZoneNumberOperations and the onCreate-style setup all call setVisibility with 0, 4 or 8 on the containers and value views of rows such as userRow, statusRow, scheduleRow, doorRow, sysOpRow, zoneStartRow, zoneStopRow and footerRow, and on a few views looked up by id. The numbers happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing on the page says so. Other screens carry the same habit; ZonesPage even has a comment explaining "8 is GONE". That comment shows the literals need translating in the reader's head.

The fix is mechanical: replace each literal with the named View constant that has the same value. Because the constants equal the literals, the layout behaviour is identical and the compiled calls are the same. I prefer this to wrapping the calls in small show/hide helpers. This screen mixes INVISIBLE and GONE on purpose. The anytime mode hides doorRow, sysOpRow, zoneStartRow, zoneStopRow and footerRow with INVISIBLE, while the scheduled mode removes sysOpRow, zoneStartRow, zoneStopRow and footerRow with GONE. A helper that folded these together would blur exactly the distinction the names are meant to expose. Keeping one call per line with the constant inline also keeps the change easy to review next to the old code.

I have to be careful to map each value exactly and not "fix" anything on the way. In the triggered mode zoneStartRow.container stays INVISIBLE, while its neighbours become VISIBLE or GONE. In setUpZoneNumberOperations each usage branch (NOT_USED, the device branches, ALARM/TROUBLE) sets zoneStartRow.container back to VISIBLE. scroll_up_l_layout and, for read-only users, empty_l_layout are set INVISIBLE. zones_btn_selectall is made VISIBLE after its text is set to the save string. The scheduled setup sets zoneStopRow and footerRow to GONE twice in a row. That repetition is harmless and unrelated to this cleanup, so I leave it as it is rather than mixing a behavioural edit into a rename.

For this file to compile, android.view.View must be imported. ThermoEditServiceConnection2 gets the import added, and I still need to check whether this activity already has it before relying on it. The same conversion runs across the other screens: ThermoEditServiceConnection2, GarageEdit and ZonesPage. In ZonesPage, setZoneVisibility and setZoneBatteryVisibility on the zone item view also receive the constants. Its comment about 8 meaning GONE gets reworded because the code now says GONE itself. Some call sites may pass the value through a custom method rather than View.setVisibility, so I'll probably confirm those methods take a plain int and forward it unchanged.

I also watch for literal 0 values that are not visibility, such as setZoneIconStatus(0) in ZonesPage. Those must stay untouched. Only arguments that are really visibility values change, so I convert by call, not by a blind search for numbers.

A test should pin the visible state of every row in each mode: anytime, scheduled and triggered. It should check for each row that it is VISIBLE, INVISIBLE or GONE, including the anytime/scheduled split between INVISIBLE and GONE and the INVISIBLE zoneStartRow in triggered mode. It should also cover zoneStartRow turning VISIBLE for each usage case, the save button being visible, and the empty layout being INVISIBLE for a read-only user. If those states match before and after, the rename kept behaviour.